Several test classes each set up a fake device location in their own way: they build a network-provider location with given coordinates, enable the network provider and set it as the last known location. These copies are near-identical and can drift apart. The tests should place the device at given coordinates through one shared, reusable test helper.

In C2DMReceiverTest, a private trackLocation builds a network Location at -36.85, 174.76, enables the network provider on the shadowed locationManager, and sets that location as the last known one. BelreNixActivityTest's beAt does the same with its own coordinates before it stubs the geocoder address. The obvious home for this is StubApi, which already holds static test helpers such as context(). A static beAt(latitude, longitude) there can get the LocationManager from the application context itself, so callers need not pass their own manager. Robolectric probably hands back the same system service that the tests keep in their locationManager field, but that still needs a look.

In C2DMReceiverTest, both tests that called trackLocation call the shared helper with the same coordinates instead. The Location import is no longer used and goes away. LocationManager stays imported, since the tests still use it elsewhere in that file. The behaviour should not change: newRegistrationIdIsStoredAndSentWithTheLocation should still see exactly one location reach the stub server, and the unregistered test should still stop location updates. Those existing assertions are what pin this down.